The image-loading helpers are called inconsistently across the app. Call sites pass the options builder under many different argument names, such as loadOption, builder, option, imgOptionsBuilder, imageOptionBuilder and imageOptions. Some screens also still refer to the old options class name or import the loaders from a second package. As a result the module does not build cleanly against one loader API, and every new caller has to guess the spelling. All callers, including the backpack screen's avatar and rank-icon images, should pass their options under the single name `options`. What they load and how it looks must not change.

In the backpack screen, the send-gift, user-cover and name-colour stubs load several avatars and rank icons through loadStaticImage and loadStaticImageWithDefaults. Each call passes a GlideImageOptions.Builder by name as `loadOption`. The builder is either built inline with circleBorder(CircleBorderOptions(...)) or held in locals such as rankIconOptions and avatarOption. Kotlin named arguments must match the declared parameter name exactly, so only one spelling can compile. Call sites elsewhere currently use at least six different ones. VipSongAdapter already passes `options =` to loadStaticImageWithDefaults, which suggests `options` is the name the loaders in the `image` package expect. The backpack calls are probably among the ones that no longer resolve.

The code hints at another route: accept each historical name as its own parameter or overload. I'd rather not. Several optional parameters of the same builder type, all with defaults, make calls ambiguous and keep the confusion alive. Renaming the argument at each call site is mechanical, touches no behaviour, and leaves one name to document. The same reasoning covers the other files. The class becomes GlideImageOptions everywhere, stray `image2` imports of loadStaticImageWithDefaults move to `image`, and every named argument becomes `options`. In one view holder the URL argument also goes from imageUrl to info.

Method names on the builder need the opposite treatment. This screen calls circleBorder and transform on the builder, and other screens call scaleMode, and those spellings are widespread. Here I'd add thin delegating methods to Builder rather than rewrite every chain: circleBorder and addTransform forward to applyPokeMode, transform to addTransformation, scaleMode and setScaleMode to scaleType, and placeholderResId and errorResId to placeholder and errorDrawable. That keeps the builder chains unchanged while the argument label is unified.

Edge cases are small. Positional arguments and the `placeholder =` named argument stay exactly as they are, and only the label on the options argument changes. rankIconOptions is passed to two separate loads. That is fine because build() creates a fresh RequestOptions on every call, so the two loads do not share one instance. The night-mode colour choices and the CircleBorderOptions colours are computed the same way as before. Other callers not in this set may still use an old label or the old class name, so I still need to search the project for every loadStaticImage and loadStaticImageWithDefaults call.

The main check is that the module compiles with no named-argument errors. Beyond that, a test should pin down that the options passed under `options` reach the request: a circle-border builder yields options whose border colour is the given colour, and transform adds the colour filter. A quick manual look at the backpack send-gift panel in day and night mode should show the same bordered avatars and tinted rank icons as before.